The cache statistics object that the audit trail bean returns has accessor names that follow no pattern. The record count is read with a bare `count()`. Some setters are lower-cased after `set`, one setter has no `set` prefix at all, and the "hitcount/misscount/putcount/size" parts are not camel-cased. Tools and callers that expect standard JavaBean getters and setters cannot treat the object as a normal bean, and the names are easy to mistype.

I want every statistic on that object to have a properly named getter and setter. The statistics page must keep reporting the same values under the same labels.

The statistics method in the audit trail bean does three things. It looks up the Hibernate second-level cache region statistics for the AuditTrail entity and for its `activeParticipants` and `participantObjectId` collections. It copies five numbers from each region into fifteen local longs. It then pushes those locals into a new `CacheStatistics` instance named `c`. The pushing is where the problem shows. It calls `setAuditTrailHitcount`, `setAuditTrailmisscount`, `setauditPartElementInMemory`, and even `auditParthitcount`, which is a setter without a `set` prefix. The DTO's getters are just as uneven, and `count()` is not a getter at all. So the object is not a usable JavaBean, and anything that discovers properties by introspection sees a partial, oddly named set of them.

The root cause lies in `CacheStatistics` itself, so I am fixing it there. I will rename every field, getter and setter to consistent camel case: `HitCount`, `MissCount`, `PutCount` and `Size`, with `get`/`set` prefixes everywhere, and `getCount` in place of `count()`. I could add correctly named aliases next to the old methods to stay compatible. That would leave two names for every property and keep the confusion alive, and the callers are probably only this bean and the statistics servlet. A clean rename is simpler.

With the setters renamed, this method has to change. I am also dropping the fifteen intermediate locals. They only hold a value for one line, and with readable setter names, passing `auditCacheStats.getHitCount()` and the like straight into the setter reads better and removes a place where a value could be wired to the wrong field. I will also rename `c` to `cacheStatistics` so the flush, commit and return read clearly. The region lookups, `setCount(audits_in_table)`, the flush and the commit keep the same order and meaning.

The servlet that renders the statistics page must switch to the new getters: `getCount`, `getAuditTrailHitCount`, `getAuditPartMissCount` and the rest. I am keeping its printed labels exactly as they are, including the existing "MissCont" spelling, so the page output does not change. I should search the project for any other users of the old method names, since any leftover call will fail to compile. `CacheStatistics` is `Serializable` and travels through a remote interface. Renaming its private fields probably changes its serialized form, so the client and the server should be deployed together rather than mixed across versions.

The main risk in a rename like this is quietly crossing wires. A partition's miss count could end up in its put count, or an object-region value could land in a participant field, because the three groups of five look so alike. Only the setter names change for the three region statistics objects, not which region feeds which group. I will check each of the fifteen lines against its region variable and its statistic.

A test should build a `CacheStatistics`, set each of the sixteen properties to a distinct value, and read each back through its getter. That pins down both the names and the field each accessor touches. If I can, I will also have a test drive the statistics method against a session factory with statistics enabled. It should assert that each region's element count, hit, miss, put and size values come back in the matching properties, and that the record count equals what the count query returned.